The grid divider decoration on the home screen refers to RecyclerView through short, meaningless member names: the superclass, the state type, and the two callbacks it overrides. It also measures each child through an unclear static helper. Nobody can tell which framework hooks it implements or how the bounds are measured. That makes it hard to maintain and easy to break whenever the RecyclerView dependency changes. The class should extend the real item-decoration API, override the offset and drawing callbacks under their real names, and measure children through the public RecyclerView method. Drawing should stay exactly as it is now.

Right now DividerItemDecoration extends RecyclerView.l_2 and overrides d and e, each taking a RecyclerView.y_2 state. From the parameter checks ("outRect", "view", "parent", "c"), these are clearly the offset and drawing hooks. Inside the vertical and horizontal branches, it calls the static RecyclerView.K(child, bounds) to fill this.bounds before placing the divider. The call sites only make sense if that helper fills in each child's decorated bounds including margins, because the code then adds the child's translation to bounds.bottom or bounds.right.

The sibling classes in this set are moving the same way. SwipeDirectionTracker now uses OnScrollListener and OnItemTouchListener with their real callback names. The lifecycle helpers now use LifecycleOwner, LifecycleEventObserver, Job and Flow. So I'll map this class onto the real API: ItemDecoration as the superclass, getItemOffsets and onDraw as the overrides, and RecyclerView.State for the state type. For measuring, I'll call the instance method recyclerView.getDecoratedBoundsWithMargins(child, bounds) instead of keeping a static helper. That method is the supported way to get the decorated frame that the translation math expects. I'm only renaming the identifiers, not rewriting the logic. The row/column skip conditions (rowSpan and columnSpan with a fixed span of 4), the last-row and last-column exclusions, and the rounding of translation must stay exactly as they are. The @Override annotations will tell me at compile time whether the signatures really match the base class. If they didn't, the build would fail rather than the methods silently never running.

The parameter order needs a check: getItemOffsets takes (Rect, View, RecyclerView, State) and onDraw takes (Canvas, RecyclerView, State), and both already match. I still need to look at any other place that calls the old method names or RecyclerView.K. A test should lay out a 4-column grid with a partial last row. It should confirm that dividers are drawn under every row except the last, and after every cell except the last in each row. It should also confirm that a translated child carries its divider along with it.